On the user medal card, medal slots sometimes show the wrong medal image after scrolling or after the list refreshes. Recycled slots can end up with another medal's image, or an empty slot can be overwritten by a medal picture. Each slot should always show the image for the medal it currently holds.

Today the adapter's bind callback for `BeanUseMedal` either sets the empty drawable right away, when `item.id <= 0`, or calls `ProHelper.medal.getAsyncMedalItem`. That callback then hops to main via `mMain.mLaunch` and loads `imgActive` into `ivMedal`. Nothing ties the callback to the binding that started it. If the holder is rebound to another item before the lookup returns, the late callback still writes into the reused view. It can overwrite a newer medal or an empty-slot image. The lookups can also finish out of order, so the last one to finish wins rather than the current item.

I'll stamp `ivMedal.tag` with the item at the start of every bind, including empty slots. Inside the main-thread block I load the image only if the tag is still that same item, compared by reference. Reference equality matters: two slots holding equal medal data are still different bindings. Cancelling the lookup would need changes inside `getAsyncMedalItem`, so a tag check stays local. A test should rebind a holder before a delayed lookup completes and assert that the stale result is ignored.